In the explore web page, a viewimg link whose image address carries a stray "%" (such as 50%) should not break opening the photo. Today such a malformed address is not handled. The photo should still open, identified by its ids, with the unreadable image address simply left out.

The explore page hands viewimg:// links to the WebViewClient's shouldOverrideUrlLoading, which starts S305 with the photo's ids and an "iurl" extra taken from the link. A lone "%" in the address segment, as in viewimg://1/2/3/50%/jpg, is not valid percent-encoding. URL-decoding that part probably throws or yields garbage, so the link can fail before S305 ever starts. The ids alone are enough to open the photo. So when the address does not decode, I drop it and still start the activity, rather than rejecting the whole link. The same stray-"%" case seems to come up in user:// names, and non-numeric ids in addfollow:// links should do nothing. Those handlers probably need the same care.

In WebTripTest I check two things. shouldOverrideUrlLoading still claims the link and returns true. The started intent also has no "iurl" extra.